IMS paging stops after the first page when the mainframe signals only "more data" and does not set restart. The connector should keep asking for the next page in that case, as it already does for restart-driven paging. This matters because otherwise multi-page results come back cut short.

Today the loop condition in IMSLegacyImpl requires dataBean.isRestart() and no error before it evaluates either mode. The non-standard mode then checks request != null. So when IMS only reports more data and never sets restart, the loop ends after one call, even though a next request exists. I want to restructure the condition so that only the no-error check gates both modes. The restart requirement and the numeroTransmissoesMax cap stay in the standard-mode branch, and the non-standard branch depends solely on request != null. I also need to update the comment above the loop to match.

In the test, I turn the existing paging test into a helper, paginar, and run it twice. The first run sets restart every time. The second sets only moreData while chamada < 3. Both runs should page forward and copy the response fields the same way. Separately, the no-return ISD connector indexes output[0] when checking the success code. With an empty output there is no return code, so that check needs an output.length > 0 guard. LegacyConnectorListenerTest probably should set a success code so the guard is exercised.